ExtendedQuote cannot be filled from a received byte buffer today. Its own header and trailer fields are never read, so the extended quote records in server answers cannot be decoded. It should populate itself from the wire layout like the other quote records do.

ExtendedQuote extends BasicQuote and adds a version, a size, ext1 and stopFlag. It has a toString that prints these fields, but nothing populates them from a ByteBuffer. The neighbouring records (StockQuote, IndexQuote, DepthQuote, MarketHeader) are each gaining a read(ByteBuffer) that follows their wire order, so ExtendedQuote needs the same. Its layout is version and size as shorts, then the basic quote body, then ext1 and stopFlag as 4-byte ints. I override read and call super.read(buf) in the middle, so BasicQuote keeps owning its own part instead of having its fields decoded again here. DepthQuote does the same, calling super.read first.

The buffer's byte order is whatever the caller sets, so I leave that alone. A short buffer makes the ByteBuffer getters throw, and that is fine. A test should build a buffer in this order and check that all four extended fields and the inherited fields come out right, and that the buffer position ends just after stopFlag.